The payment result wrapper still parses and stores a `result` field and returns it from `parseResult()`, even though callers probably only check the status. This dead state and return value clutter the class. The wanted outcome is to keep only status parsing and drop everything unused.

Right now `PayResult.parseResult()` splits `rawResult` on ";" and, for each part, sets `resultStatus` when the part starts with "resultStatus". Otherwise, if the part starts with "result", it fills a `result` field, and the method returns that field, or null when the raw string is empty. The `result` value looks unused. This fits a wider cleanup of dead accessors across the bean classes, where setters with no callers are going away. So I'm removing the field, that branch, and the return value, and making the method void. I'm choosing this over keeping a return that nobody reads.

Ordering matters in one place. Because "resultStatus" is checked first, dropping the "result" branch doesn't change how `resultStatus` is read. Callers that assign the return value will stop compiling, so every call site still needs a look before this goes in. A test should check that `resultStatus` is still parsed from a mixed raw string, and that an empty input leaves it null without throwing.